The album and preview screens are full of explicit casts when items are read from typed adapters, lists and maps, such as `(ImageItem)` on `getItem` results. These casts add noise and can hide real type mismatches. Remove them so reads rely on the declared generic types, with behaviour unchanged.

In this fragment, both the feedback long-click handler and the grid's item click listener cast `fragment.adapter.getItem(i)` or `this.adapter.getItem(position)` to `ImageItem`. The cast is redundant only if the adapter's `getItem` is declared to return `ImageItem`. That is probably true, since the same cleanup elsewhere drops casts on `previewItems.get`, `selectedItems.get`, `displaySizeCache.get` and a face-group adapter's `getItem`. I still need to confirm the adapter's declared return type before relying on it. If it returns `Object`, I have to tighten the adapter's signature rather than keep the cast.

Dropping a redundant cast does not change what runs, and the null and `getType() == 0` checks stay as they are. The `IndexedCheckBox` cast on `findViewById` is a different case, so I leave it. The proof will be that the project compiles cleanly. A test only needs to confirm that long-press feedback still appears for type-0 items and that taps still select or open items.